Connection types currently produce a bare icon key such as "connection-replica-set", which does not match any bundled image, so connection entries show no proper icon. Each connection type should resolve to a real 16x16 image on the class path. Standalone and DNS seedlist connections can share one icon.

Today ConnectionEntry.Type.getIconName builds a string from the enum name: lowercase, underscores turned into hyphens, prefixed with "connection-". That is only a logical key, and it probably doesn't correspond to any image the UI loads. What the callers want is a concrete resource to load. Deriving the file from name() would force image files to be named after enum constants, and it can't express that STANDALONE and DNS_SEEDLIST share one image. So I'll give each constant an explicit icon base name through a constructor: OpenConnectionsTreeConnection for standalone and DNS seedlist, ReplicaSet for replica sets, Server for sharded clusters. getIconName then returns the full path under t3/utils/Icons8/light/16x16/ ending in .png. I'll add a doc comment saying it is a class-path image.

Callers that treated the return value as a key into some icon registry probably need a look, since they now receive a path. A test should check that each constant's getIconName resolves to an existing class-path resource. It should also check that STANDALONE and DNS_SEEDLIST return the same path.